The BNC test code does not build. The view model copies a matched test entry into BNCTest through camelCase properties (name, desp, perBarCount, totalCount), but BNCTest still declares them as Name, Desp, PerBarCount and TotalCount. BNCTest's properties should follow normal Kotlin naming so the BNC test screen compiles again.

BNCTest declares TotalCount, Name, Desp and PerBarCount in PascalCase, while BNCTestViewModel assigns bncTest.desp, .name, .perBarCount and .totalCount. The two do not match. I rename the BNCTest properties to camelCase rather than changing the view model to PascalCase, because the rest of the class (wordBatchList, rightWordBatch, wrongWordBatch) is already camelCase. The PerBarCount getter keeps its rule: an empty value still reads back as "1000". The toString output and its KDoc need the new names too. The view model also has to read the source entry as it.Name, it.Desp, it.PerBarCount and it.TotalCount, which are probably the real BNCTestInfo property names, both in saveCallResult and in the load path.

There is one edge case. BNCTest is stored through Gson in shared preferences, so its JSON keys change with the property names. JSON saved earlier under "TotalCount", "Name" and the others will probably no longer fill these fields. The view model overwrites them when a test entry matches modelName, but if nothing matches, the old stored values are probably lost. I still need to check whether that matters. A test should round-trip a BNCTest through Gson, check the perBarCount fallback to "1000", and check that a matched entry's name, desp and counts are copied.